On the article detail screen, tapping share before the article detail has finished loading crashes the app. This happens with the share icon and with the share entry in the overflow popup. A share tap that comes too early should simply do nothing, and sharing should work once the detail has arrived. Separately, the loading dialog can stay on screen indefinitely. It hangs when the article has no content to load, and when the comment request comes back unsuccessful. In both cases the dialog should close so the user is not left looking at a spinner that never ends.

Right now `bean` stays null until the detail request succeeds. Both share handlers, the `R.id.iv_share` case and the `layout_share` case in the popup, call `Html.fromHtml(bean.getCONTENT())` with no check, so an early tap throws a null pointer. The comment above `iv_share` only notes that a press before the detail arrives reaches a null bean there. The code does nothing to stop that.

I'll wrap the text extraction, the 100-character truncation and the `UmengShareUtil.shareFunction` call in `if (bean != null)` in both places. I could disable the share buttons until the detail loads instead, but that means tracking view state across two views, one of them inside a popup. A guard at the point of use is smaller and covers every path that reaches the handler. In the popup case, `popWinShare.dismiss()` must stay outside the guard so the popup still closes when nothing is shared. I'll also reword the `iv_share` comment so it describes the guarded behaviour.

For the progress dialog, `initData` only calls `webView.loadUrl` when `CONTENT` is non-empty. The existing comment doesn't say so, but the page load is what leads on to the comment request, and that request is where the dialog normally closes. When `CONTENT` is empty, for example with the empty bean passed from `onCreate`, nothing follows, so the dialog stays up. An else branch that calls `dissProgressDialog()` fixes that. One thing I'm unsure about is whether this closes a dialog too early when `initData` first runs with the empty bean and the real detail request is still in flight. I need to check whether `onCreate` shows the dialog before or after that first call. In the response handler, the `!is_success` branch shows a toast but leaves the dialog open. I'll dismiss it there before the toast. The earlier return above that branch also needs a look, to confirm it doesn't leave the dialog open as well.

Tests should check three things. First, tapping either share control while `bean` is null doesn't crash and doesn't invoke the share util, and the popup still dismisses. Second, once a bean with content is loaded, share passes plain text cut to at most 100 characters. Third, an empty-content bean and a failed response both leave no dialog showing, and the failure path still shows the result message as a toast.